The PDF screen's download-complete handler fires for any finished download on the device, not just the one this screen started. When that happens it shows "finished", hides the progress bar and tries to open the PDF at the wrong time. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when Build.VERSION.SDK_INT is 19 or higher. That action is broadcast for every completed download. So while the receiver is registered, any other download finishing triggers the toast, hides the progress bar and opens the saved PDF, even if this file isn't there yet. The fix is to keep the id from enqueue in a field that starts at -1. Then onReceive compares it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and returns early when they differ. If the extra is missing while nothing is enqueued, both values are -1 and the check passes, but the receiver probably isn't registered at that point anyway. I prefer this to querying DownloadManager status in the receiver because it is the minimal filter.

The same pattern of a completion receiver plus enqueue is copied across many PDF and mp3 activities, so each needs the same id field and check. A test should enqueue a download, send a completion broadcast carrying a different id, and check that nothing happens. It should then send one with the matching id and check that the toast appears, the progress bar hides and the file opens.